Tapping a video in the media gallery opens the full-screen player, but nothing plays. The player reads the video URL from the wrong intent extra, so it gets no URL. The chosen video should load and play, with the buffering spinner going away once it is ready.

VideoViewActivity reads its URL with getStringExtra("VIDEOURL") when the intent has extras. As the existing comment says, a missing extra leaves videoUri null, so setUp builds the player but loads nothing. The gallery side seems to pass the URL under "FilePath", the same key it uses when it opens ShowImageActivity for images. The two keys do not match, which is why the player comes up empty.

I could change the caller instead. But "FilePath" is already the key the image path uses, so the player should read that one too. I also need to update the class Javadoc so it names "FilePath". Any other code that starts VideoViewActivity with "VIDEOURL" probably needs a look. A Robolectric test should tap a video row in MediaGalleryActivity and check that the PlayerView's player reports the clicked video's URL. It should also check that spinnerVideoDetails becomes GONE once the player is ready.